When the company profile has no coordinates, only a street address, the map screen should still find the company and keep a route from the user to it up to date. Today a profile with blank coordinates is not geocoded, so the company cannot be placed from its address. Every location update may also add another location request. The map must also cope with a fix that arrives while no profile is loaded, and with a route that comes back after the user has left the map. Without this, companies that only give an address get a broken map.

Today CompanyMapFragment geocodes the address only when mPlaceLocation is non-null and exactly 0,0. A profile whose latitude and longitude are empty strings probably leaves mPlaceLocation null, so that check fails and nothing is geocoded. Even when the check passes, the profile's address is copied into mAddress only when mAddress is already non-null. A null mAddress therefore stays null, and the Geocoder gets nothing to look up. Both conditions are inverted relative to what they are meant to do.

The fix follows the intent of the existing comments. A null location is treated the same as 0,0. The profile address is used when no address was set beforehand, which means when mAddress is null. I keep the 0,0 sentinel instead of replacing it, because other callers may still pass it. On locations, initCurrentLocation builds a new CurrentLocationListener on every call. Since each redraw ends up requesting location again, the LocationManager collects one more listener each time. I'd rather hold a single final listener in the fragment, so that re-requesting with the same listener replaces the earlier request. Unregistering listeners by hand would also work but is easier to get wrong. The body of onLocationChanged also needs a look. A fix that arrives while NetworkDataSingleton has no profile should be passed over, not dereferenced. A route that completes after the user has switched to another tab should not be drawn into a fragment that is no longer shown. I'd probably guard on isAdded or a live map before drawing.

For the test, the JVM host has no working geocoder, so I add a Robolectric shadow of Geocoder. It answers getFromLocationName with 37.7786, -122.4156 only for "1200 Market Street, San Francisco, CA 94102" and returns an empty list for anything else. The profile.json fixture is served with both coordinate strings blanked. I grant ACCESS_FINE_LOCATION, enable GPS, and clear the Singleton's current location. I launch through the splash screen but build MainSliderActivity with an ActivityController, so I can pause and resume it later.

The test then pins down each point. After opening the social tab, there is exactly one marker, at the geocoded company position. A simulated fix produces a stored road. Tapping the company marker view draws one polyline that starts at the user and ends at the company. A second fix stores a new road without growing the LocationManager's listener count. A fix with the profile set to null must not crash, and the profile is restored afterwards. A pause and resume with a known fix fetches a route whose last step ends at the company.

The late-route case needs the directions response to be held back. I start a local HttpServer that waits on a latch and then redirects with a 307 to the regular fake server. I point the app at it through the renvetia.directions.url system property. The route-fetching code probably has to read that property, so that part still needs a look. I pause and resume, switch to home_container, and then release the latch. The road must still be stored and nothing must throw while drawing into a map that is no longer shown. The finally block stops the held server.

The test needs imports for Geocoder, Address, Robolectric, ActivityController, Config, Implements and Implementation, the road model classes, HttpServer, CountDownLatch and TimeUnit. It also needs a small helper that builds a GPS Location from a LatLng.